In the tag edit screen, the local variable that holds the trimmed custom value is named `one`. The name says nothing about what it holds, which makes the 30-byte GBK length check and the save harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

In the else branch of the click handling in TagEditActivity, the text from edit_value is trimmed and stored in a local called `one`. That local is encoded with getBytes("GBK"), and if the result exceeds 30 bytes, a print_value_is_too_long toast is shown and the handler breaks out. If not, the same local goes to oldbean.setValue. If the encoding is unsupported, the exception's stack trace is printed and the value is still saved. The name `one` gives no hint that this is the user's entered value, so I am renaming it to `value`. It matches setValue and the comment about measuring and storing the same trimmed text.

This is purely a rename. The trim, the GBK byte limit, the break and the fallback on an encoding error all stay unchanged. I only need to check that no other `value` is in scope in that branch. No other file refers to this local. A test should still show that an 8-byte ASCII entry is saved and a 32-byte Chinese entry is rejected.